When a dilution result is expressed as a percent (% v/v), it is still run through the magnitude-based prefix selection. So a small percentage, such as a 1% stock diluted into a 25 mL final volume, comes out scaled and with the wrong label instead of something like "0.05 % v/v". Percent results should always show their plain value with the % v/v unit.

presentarResultado picks indiceUnidad from the size of the result. Values of 1000 and up get k, [0.1,1000) get the base unit, [0.0001,0.1) get milli, [1e-6,1e-4) get micro, and anything smaller gets nano. The switch that follows multiplies by the factor matching that position. All the unit arrays share the order k, base, milli, micro, nano, so for volumes and masses this is right. A percent has no prefixes, though. A result like 0.05 falls into the milli range, gets multiplied by 1000, and is shown with whatever sits at index 2 of unidadesConPor. That output is meaningless.

The smallest fix is to override the index to 1 (base, multiplier 1) whenever the array passed in is unidadesConPor. I compare by reference, which is fine as long as callers pass that same field; that still needs a look. I place the override after the range checks so it always wins, including for zero and negatives. The alternative is reshaping unidadesConPor or special-casing the callers, but that would touch more code. The doc comment should mention the exception. A test should run a 1% solution into 25 mL and check that the row reads "0.05 % v/v".